Every time the visit information screen reloads its data, another copy of the cover picture is appended to the picture list. The viewer that opens on a cover tap then shows duplicate cover images. The list should hold exactly one cover entry no matter how often the data loads.

In initData() the code builds a PicBean from the scenic detail's intro_pic_id, setting both pic_url and img_url, and then appends it to the pics field. Nothing ever empties pics first. Because pics outlives a single initData() call, each reload stacks another identical cover. The existing comment already admits this. The cover tap always opens the viewer at index 0, so the first image looks right, but the user can swipe through duplicates.

The simplest fix is to clear pics right before adding the new cover. Then the list holds only the cover on every load, and index 0 stays valid. I could guard the add with a check for whether pics is empty. That would keep a stale cover if the detail changes on refresh, so clearing is better. I also need to check whether anything else adds to pics and expects those entries to survive. A test should call initData() twice and assert that pics has size 1, holding the latest intro_pic_id.